The test methods in AudioCacheServiceTest carry numeric prefixes such as c1 through c11 in front of otherwise descriptive names. The numbers add nothing a reader can use, make the names harder to scan, and suggest an order or outline that the tests do not depend on. Numbered names also lexically sort c10 and c11 before c2. I want each test named only by the behaviour it checks, with no change to what any test does, so reports and failures read clearly and new tests can be added without picking a number.

Each test in this class already has a name that describes its behaviour: download shows progress, sends autoplay and saves the cache; a cached URL answers already-in-cache; delete removes the file or says why not; save, load, switch and merge of the cache file; queries and edits; eviction of the lowest ranked file once the cache is past its size. In front of every one sits a label from c1 to c11. These labels probably once tracked an outline or list of cases, but nothing in the test bodies refers to them as numbers.

The labels also fail to give a stable order if anyone counts on one. Sorted by name, c10 and c11 come before c2, so no order built on these prefixes matches the numbering. If a test depended on running after another, the prefixes would not reliably provide that. So removing them should not remove a guarantee. Still, I want to confirm that each test sets up its own state, so that whatever order the runner picks does not matter. From the bodies, each test starts by downloading or writing what it needs, such as the download helper, write into the "main", "other" or "old" cache files, and setItemRankAndStatus, which points to independence.

The fix is to drop the prefix and lowercase the first word, leaving the rest of each name unchanged. One alternative is padding the numbers to c01 and so on, which keeps the outline and fixes the sort. Another is adding an explicit ordering annotation. Both keep a coupling the tests do not need, and both require a number for every new test. Plain descriptive names are the lighter choice and match normal JUnit style.

The data inside the tests stays as it is. URLs like base + "c4.mp3" or "slow/c9.mp3" and the file "c6.mp3" contain the same tokens, but there they only need to be unique across tests so that downloads and cache entries do not collide. Renaming them would be churn with some risk, since the slow/ path prefix and the distinct names matter to the test server and the cache map. I leave every body untouched.

Before renaming I check that no new name clashes with an existing member. The class has a helper called download(String) returning the saved path. The new downloadShowsProgressSendsAutoplayAndSavesTheCache and downloadEndingForAnotherCacheIsWrittenIntoItsFile differ in name and signature, so there is no overload confusion. Anything that selects tests by method name, such as a run configuration, a CI filter or a note pointing at c7, would stop matching. Nothing else in the code changes with this, but I should still search the project for the old names.

Since the behaviour under test does not change, no new assertion is needed. What matters is that the suite still compiles and all eleven tests pass, both together and when each runs alone under its new name. A lone run would expose any hidden dependence on a previous test. The slow-download and cancellation tests deserve particular attention, because they rely on timing and on the service's queue being empty at the start.